Several blocks on the news column page misbehave. The live player block does not reliably mark which channel is playing, and after being bound again it should go back to playing and marking the first stream. With UI settings whose word colour carries only a background colour, the service labels should still take that colour instead of losing their styling. A service block with no entries should show an empty grid rather than breaking. A subject list whose column arrives after its page went to the background and saved state should still fill in. These all surface as broken or stale screens.

The live player holder is built from a column's block data and hands a stream address to CommonVideoView. Clicking a row in item_live_list switches the data source. The tests today check only the address, not which row carries the unselected overlay rl_unselect_lay. They also never rebind the holder. I expect the holder keeps its selected index across binds, or the row adapter never refreshes the overlay after a click. In a recycled list, that leaves the wrong channel playing or marked. The expected addresses are now https. I still need to check whether that comes from the fixture or from the holder rewriting the scheme, and keep the two consistent.

For the live block, I want three things true at each bind. The first stream plays. Row 0 hides its overlay and every other row shows it. A click moves the playing stream to the clicked row, hides that row's overlay and shows it on row 0. Rebinding through the adapter resets to the first stream, because the bound data is the same column and a fresh bind should not inherit selection from an earlier one. The alternative is to keep the selection in the block bean so it survives rebinding. That is plausible, but the behaviour I want is a reset, and the test should pin that down explicitly.

The service holder colours its labels from UISettingUtils. A saved UIBean whose wordcolor has only bgcolor probably makes the holder read a missing text colour. That either throws or falls back to the default. The label tv_holder_news_service_sub_holder should use the background colour in that case. I will make the holder fall back to bgcolor when the text field is empty rather than skip colouring altogether. The test saves exactly that settings object and checks the label's current text colour against the parsed bgcolor.

The same holder should cope with a type 28 block whose subblocks key is absent. Gson leaves the list null, and handing that straight to the grid's adapter likely fails. The grid rv_holder_service should still get an adapter, with zero items. That is better than leaving the adapter null, because other code and the test read getAdapter() directly. The test strips subblocks from the fixture's column 105 before building the column.

The subject list activity loads its column asynchronously. If the reply lands after the activity has paused, stopped and saved its instance state, something in the result path is probably dropped or throws. It might be a fragment commit or a loading-state change gated on lifecycle. The carousel should still end up with its items once the reply arrives. I'll look at how the presenter delivers results and make the update tolerate a saved state, for example by allowing state loss or deferring rather than discarding it. The test holds the server lock while it builds the activity and sends it to the background, so the reply can only arrive afterwards. It then waits for carouselView to report 2 items.

Other test files change alongside this one, covering point pages, matrix and web scanning in the same spirit. This file only needs the new assertions and the two new tests. Each should pin observable state: overlay visibility per row, the current data source, text colour, and adapter item counts. That way it covers the user-facing outcome rather than internal fields.